Two problems in TopLevelImageResource. The byte-size estimate for a loaded image can overflow for very large images, so memory accounting gets wrong or negative values. Reading an unloaded image's width from its stream leaves the raw stream open. Both should be fixed so sizes are correct and streams are always closed.

The memory estimate multiplies buff.getSize() by DataBuffer.getDataTypeSize(...) and divides by 8. Both are ints, so the product is computed in int arithmetic before any widening to the return type. For a large enough buffer, element count times bits per element passes Integer.MAX_VALUE and wraps. That gives a bogus, possibly negative byte count. Casting getSize() to long before the multiply keeps the whole expression in long. I don't need to rearrange the division, and the formula still matches the comment's 100x100 ARGB example of 40,000 bytes.

In the width path, supplier.getRaw() goes straight into RvUtilImage.getImageSize and is never closed, so every width query on an unloaded image leaks a stream. I'll open it in a try-with-resources and move the size read and the nonzero-width return inside it. The existing catch of NullPointerException and IOException still covers failures, and that includes an IOException thrown on close. Tests should check the byte estimate on a buffer whose element count times bits overflows int, and check that the raw stream is closed after a width query.